When enrolling in a course from the unenrolled course list, the whole row is disabled while the request runs. If the request fails, the row is quietly enabled again and the progress bar hides, so the user gets no hint that anything went wrong. Enroll failures should tell the user to check their connection and try again. Only the enroll button itself should be locked while a request is pending, not the whole row.

Today CourseUnenrolledAdapter passes holder.itemView into both enrollNow overloads, so the entire row is disabled for the duration of the request. In onError the view is enabled again and progressBar is hidden, and that is all. A failed enrollment therefore looks the same as nothing happening. I'll pass holder.btn_enroll instead, so that only the button is disabled and re-enabled. In both onError branches I'll add a short Snackbar, anchored on that same view, saying "Please check your connection and try again." That matches the wording CourseAdapter and one of LoginActivity's three login flows use for the same situation. I'm not branching on HttpException codes here, because a single generic message fits an enroll action. The comment about the row staying disabled after success should say "button" now.

One edge case is that notifyDataSetChanged() fires right after the request starts. The view being re-enabled may by then belong to a rebound holder, and I should probably check whether onBindViewHolder here resets btn_enroll's enabled state, as CourseAdapter now does for its row. A test should check that a failed enroll re-enables the button, hides the progress bar and shows the snackbar in both the one- and two-argument paths.